The Robolectric job tests drive the editor's screens the way a user would. Today the shared test helpers only simulate storage, metadata and permission grants, so tests cannot yet cover the jobs that need more of the device. Those jobs open a song from a card's list, pick a video or image from the system media picker, play a video, change playback speed, drag a range bar, or cancel a save. Helpers are wanted that behave like a real device for each of these steps. Then the job tests (mixer, video, speed, trimming) can check real outcomes from start to finish, not stop partway.

The `Device` helper class already supplies shadows for storage and for `MediaMetadataRetriever`, plus a way to grant every requested permission. The new job tests use these. `AudioMixerJobTest`, for example, needs a `Device.Player` shadow in its `@Config`, so the helper set has to grow. The stock `ShadowMediaPlayer` forgets `PlaybackParams`. Its `getDuration` also probably complains when called before a data source is set, while a real player just answers 0. Screens that read speed back, or ask for duration early, would then fail for reasons a phone never shows. So I write a `Player` shadow that keeps the params it is given, starts at speed 1. It returns 0 from `getDuration` when `getDataSource()` is null and otherwise defers to super.

Opening one song from a card follows the same route in many tests. The user taps the card, may see a permission request, and picks a row in the song list. `pick` does this. It remembers the last permission request before the tap and grants only if a new one appeared, since on a second run the card may not ask again. It finds the row by the song's path in `SongSelectionAdapter.getAudioPaths()` and fails clearly if the song is missing. A RecyclerView off a real window has no children until it is measured and laid out. It also has to scroll to the position and be laid out again, so the view holder exists before I click its `mConstraintLayout`. Then it returns the next screen through `AppStartTest.next`.

The media picker is the awkward case. The activity launches PickVisualMedia for a result, but permission prompts may come first in the started-for-result queue, so `pickMedia` skips any `ACTION_REQUEST_PERMISSIONS` intents. The launch's MIME type decides between the Video and Images collections. I look the file's `_ID` up by its DATA path and answer with `ContentUris.withAppendedId`, which is what a real picker would return. When the row is missing, the assertion message dumps the collection and the file's length and duration. That is verbose, but it makes a failure in the media store setup readable.

`ShadowVideoView` never prepares by itself. `prepareVideo` sets its duration from the real file through `MediaStoreProvider.durationMs` and then fires the prepared listener. Passing null as the MediaPlayer is a risk: if a listener uses the player argument, it will crash. I will see whether the screens need more than that.

`cancelSave` taps cancel in the latest dialog, then "yes" in the confirmation that follows, idling the looper between the two. `drag` turns values into pixels for a `DoubleValueSeekBarView`. It assumes the thumb radius is half the bar's height and the track runs from radius to width minus radius. It then dispatches down, move and up at those points. The geometry is inferred from how the library draws, so a test that uses it should also assert the bar's resulting values, so a wrong guess fails loudly.

Each test should pin down end results rather than internals: the chosen song opening the right screen, the picked video being the one loaded, speed surviving a round trip through the player, and a cancelled save leaving no output. `AppStartTest.next` and the view ids used here (`cancel`, `button_yes`, `recyclerView_Songs`, `mConstraintLayout`) must exist in `ViewIds`. That still needs a check.